Preference keys are written as raw string literals wherever they are used. The app rater repeats "AppRaterShowAgain", "AppRaterLaunchCount" and "AppRaterFirstLaunch", and settings, the wallpaper grid, the XML parsers and the image adapter repeat their own keys. A typo in any one copy quietly reads or writes a different preference, and nothing flags it at compile time. The Play Store link for the app is also hard-coded where sharing happens. I want each key defined once and referenced from everywhere. The stored key strings must not change, so existing users keep their saved settings and rater state.

In the rater, rateApp checks the show-again flag and reads and increments the launch count. It reads the first-launch timestamp, and if that is zero it stores the current time. It saves the count at the end, even on the launch that shows the dialog. showAppRateDialog sets the show-again flag to true. Each of these reads and writes uses its own inline string literal. A read and the write that pairs with it only stay in sync because the text happens to match. The same pattern runs through SettingsActivity, WallpaperGridActivity, both parsers and ImagesRecyclerViewAdapter.

My plan is to add named constants to SharedPreferencesUtil, next to the getters and setters that consume them: APP_RATER_SHOW_AGAIN, APP_RATER_LAUNCH_COUNT, APP_RATER_DATE_FIRST_LAUNCH, TIMER_WALLPAPER_CHANGE, and so on. Then every call site uses those constants. I am not putting them in a separate keys class or an enum, because the setters and getters take plain strings, and this way the call signatures stay the same. The Play Store URL is not a preference, so it goes with general app constants in OtakuWallpaperUtil instead.

The main risk is that a constant's value ends up different from the old literal. Some constant names do not match their literals; APP_RATER_DATE_FIRST_LAUNCH stands for "AppRaterFirstLaunch", for example. A mismatch would reset user state without any error: the rater would count from zero again or show again, settings would fall back to defaults, and upgrade steps would re-run. That includes the one-time DeleteDatabase step, which would wipe the database again. A test should check each constant against its old literal. A round trip through the getters and setters under the constant should also read the same value as under the literal. I still need to grep for leftover literals in the files I have not updated yet.